Lazily created values, such as view models, sessions, clocks and icons, are held through a project-specific holder type, ValueHolder7, instead of Kotlin's standard lazy interface. This hides what these fields are and sets the code apart from normal Kotlin interop. They should be typed and used as plain kotlin.Lazy everywhere.

In LambdaRunner, the install-progress branch reads ((InstallProgressUi) this.host).viewModel into a local of type ValueHolder7. It calls getValue() and casts the result to InstallViewModel. Across the code base the same holder type is used for fields and for the results of RunnerFactory.create and ConfigWriter.create. The only call made on it is getValue(). That is the Lazy contract, so the custom name adds nothing and hides the real type.

I type the local as kotlin.Lazy and add the import. I keep the getValue() call and the cast, so behaviour does not change. This only compiles if InstallProgressUi.viewModel is declared as Lazy. That field, the factory return types and every other holder field therefore have to change at the same time. Any remaining ValueHolder7 references still need a look. A test should check that the install view model still resolves through getValue() and gets the allowMobileData parameter.